The image detail screen does not build against the real AndroidX APIs and the project's current base classes. It refers to adapter, pager listener, dialog builder and fragment-manager members through short, unclear names that do not exist in those libraries. It also calls back-handling, status-bar and fragment helpers that no longer match what the rest of the app uses. The screen should compile and behave as before. It has two pages, image and similar, and back returns from similar to image. A removed image shows a confirm dialog, and the comment dialog opens when requested.

Today the activity builds its two-page pager from an anonymous subclass of a type called `j`, gets its fragment manager through `m()`, and overrides `a(int)` and `b()` for the item and the count. It refreshes through `c()` and listens through `ViewPager.e`. The deleted-image dialog goes through `androidx.appcompat.app.a_2.a_3` with chained `a(...)` and `c()` calls. The postponed shared-element transition goes through `androidx.core.app.a_2.d`, and the comment factory lookup goes through `appjoint.a_2.a`. None of these names are part of the published AndroidX, ViewPager or AppJoint APIs, so the file cannot compile against the real libraries. Every one of them has to become the public name for the same operation.

The mapping follows from how each call is used. The adapter that hands out fragments by index is `FragmentPagerAdapter`, built from `getSupportFragmentManager()`, with `getItem` and `getCount`, refreshed with `notifyDataSetChanged()`. The listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`. The dialog is `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show()`. The transition call is `ActivityCompat.postponeEnterTransition`, and the service lookup is `AppJoint.service`. I am keeping `FragmentPagerAdapter` and not switching to `FragmentStatePagerAdapter`, the way the preview screen does. There are only two fixed fragments, and the activity holds both as fields, so state-saving adapters would add nothing. The `show(...)` call for the comment dialog uses `getSupportFragmentManager()` as well.

Next are the project-level calls. The theme is applied before `super.onCreate` through `ThemeUtils.applyTheme`, which I am replacing with `StatusBarHelper.apply(this)` in the same spot. Back handling is written as `handleBack()`. It should be `onBackPressedSupport()`, which is the hook the preview activity now overrides too. `isStatusBarTinted` and `isSwipeBackEnabled` carry `@Override`, but they probably no longer match anything in `BaseActivity`. I am dropping the annotation and keeping the methods returning false. I still need to check whether `BaseActivity` reads them in some other way. On the fragment side, `shouldAnimateExit()` becomes `isAtInitialPosition()` and `getPageName()` becomes `getReferrerSuffix()`. I have to confirm that `ImageDetailFragment` really exposes those names and means the same thing by them.

Behaviour must stay exactly as it is. `getItem` returns the image fragment at 0, the similar fragment at 1, and null otherwise. `getCount` returns 0 when both fragments are null, 2 when both exist, and 1 otherwise. After the video loads, `notifyDataSetChanged` has to run once `setupFragments` has created the fragments, or the pager stays empty. Back while on page 1 moves to page 0 with animation. Otherwise it calls `finishOrBack` with the fragment flag, and false when the fragment is null. The removed-image path still returns early on a destroyed activity. The report fires right after the dialog is shown, not when it is dismissed.

The comment dialog still opens only when `cidExt` is non-empty and the entity is non-null. The uid is null when there is no author. The referer gets the fragment suffix appended only when the image fragment exists. Otherwise an empty string is appended.

A test should pin down the page count for each combination of null and non-null fragments, and that `getItem` returns null for indexes other than 0 and 1. It should check that back from page 1 stays in the activity and lands on page 0. It should check that the removed-image flow shows the confirm dialog and sends the failure report with the "picture" type. It should also check that the comment dialog is shown under the tag "CommentListDialog" with the referer plus suffix, and not shown when `cidExt` is empty.